The topic user header view no longer builds. Its constructors take a nullable Context, while ConstraintLayout now expects a non-null one. The courier call it uses to open a user's profile page has also changed. Clicking a user should still open that profile page.

TopicHeadUserView declares two constructors that take `Context?`, one with attrs and one with attrs plus defStyleAttr, and hands them straight to ConstraintLayout's constructors. The superclass probably now declares a non-null Context, so these calls stop compiling. I'll change both parameters to `Context`. A null context would crash in the init block's `LayoutInflater.from(context)` anyway, so nothing useful is lost. The sibling TopicListUserView needs the same fix to its primary and secondary constructors. Other custom views may also pass a nullable context and still need checking.

On click, the view builds a Bundle with "extra_uid" and a CourierRequest for module "main", path "user", then calls `openRequest` on `CourierManager.getInstance()`. That method appears to have been renamed to `open` with the same arguments, so I'll only rename the call and leave the request as it is. A test should check that inflating from XML still works and that a click still routes to main/user with the uid extra.